The soft-ace rule (count one ace as 11 when the hand stays at 21 or under) is written out by hand in several hand-total methods across the game screens. Each copy must be kept in step with the others. I want one shared definition that every screen uses, with scoring left as it is.

Today each hand-total method first counts every ace as 1. It then checks whether total + 10 is at most 21 and whether the hand holds card 1, 14, 27 or 40, and if both hold it adds 10. The same condition appears in computeHandOneTotal, in the hand-two method of this file, in PlayPoint, and twice in PlayInternet for player and rival. A fix to one copy, such as changing the card numbering, would quietly miss the others. BlackjackUtils already holds app-wide static helpers, so I am putting the rule there as one static method that takes the hard total and the hand and returns the adjusted total.

I am keeping the check exactly as it is. The comparison stays "<= 21", only a single ace is ever promoted, and the four card ids stay the same. The hand parameter takes a plain List so that each caller's collection fits. A test should pin down that a total of 11 with an ace gives 21, that 12 with an ace stays 12, that a hand with no ace is unchanged, and that two aces add only 10.